The price-and-currency formatting type is being reworked so that the price comes before the currency code, as the billing code now expects. This reimbursement presenter still builds it positionally as currency first, then amount, and calls `format()` instead of `formatPrice()` like the other presenters. It needs to keep showing the same USD banner, coverage amounts and estimated-price values after the rework. It should also build these values in a way that a later reordering cannot break.

Right now `LirReimburseMePresenter2` creates `FormattingPriceCurrency` with positional arguments in the old order, currency code then amount. It does this for the upgrade banner, for both coverage branches (protect amount and premium amount), and for the estimated-price item. The banner and coverage text come from `format()`, while the sibling presenter and the registration presenter already use `formatPrice()`. Once the constructor takes price first, these calls stop compiling, because a String and a Double trade places. Swapping each call to the new positional order would work, but it leaves the same trap for the next reorder and keeps the meaning of the two arguments implicit. So I'll use named arguments, `currencyCode =` and `price =`, which is what the other presenters are switching to.

I'll also switch the banner and coverage text to `formatPrice()` so this presenter formats prices the same way as the rest. Whether it renders exactly what `format()` did still needs a check. The estimated-price logic must stay as it is. With no estimate, the item stays at USD 0.0 and `estimatedPrice` keeps its previous value. A null `estimatedPriceCurrency` still falls back to "USD". Tests should pin the banner and coverage strings for the premium and non-premium tiers, and the coverage item for three cases: an estimate with a currency, an estimate with a null currency, and no estimate at all.